Periods (sessions, laps, lengths) are all read through the StdPeriod interface, but the accessors are named differently depending on where a period comes from. The same ideas (total duration, workout type, session number) have different names in the FIT decoder's generated periods and in live session laps. Callers such as the workout details graph have to know which names apply. This is confusing, and it is easy to mix up total and active time. We want one consistent set of accessor names across every period source, with all graphs and decoders behaving exactly as they do now.

The workout details graph reads three things from each StdPeriod. The first is a duration, through getDurationMs. It becomes the bar value when no averaging is applied, sets the end of a length's time window, and sizes the buffer around a multi-sport segment. The second is a workout type, through getActivityType; type 62 marks a multi-sport summary and type 63 picks LONG_FRACTION over SHORT_FRACTION. The third is a session number, through getSessionNum, used to find a segment's position in the session list and to spot the first and last sessions in hasLongPreviousSegment and hasLongNextSegment.

The trouble is that the period implementations disagree on these names. StdPeriodGen exposes getTotalDurationMs, getWorkoutType, getSessionNum, getLapNum and getActiveDurationMs. SessionLap has its own getDurationMs and getActiveMs, and it implements LapTracker rather than StdPeriod. I am settling on one vocabulary on StdPeriod: getDurationTotalMs, getDurationActive and getDurationPaused for time, getCruxWorkoutType for the type, and getSessionIndex, getLapIndex and getLengthIndex for position. A few renames in the same pass are less obvious; getIndex becomes getFtp, for example. I am following the interface for those, though some of the intent is unclear to me.

I could leave the old names as default methods that forward to the new ones. That would keep callers compiling, but two names would then mean one thing, which is exactly the ambiguity I am trying to remove. Duration is the riskiest case. A period has total, active and paused time, and a bare getDurationMs does not say which one it means. In the graph each duration is either added to a wall-clock start timestamp, compared against a minimum derived from another duration, or used directly as a bar value, so total duration is the right value, and the new name says so. SessionLap's total is its elapsed time minus its start time, so switching it to getDurationTotalMs keeps the same number. So I rename at the call sites, and the compiler will point to every caller I miss.

Nothing about behaviour should change in this file. The type 62 guard and the type 63 fraction choice keep their constants. The buffer is still the segment's total duration times the fraction, truncated to a long. segmentIndex still defaults to 0 when no session matches. The first and last sessions still return false from hasLongPreviousSegment and hasLongNextSegment, and a neighbour whose duration exactly equals the minimum still counts as long because the comparison stays >=. The "not a multi-sport" log message stays the same.

Beyond this class, the decoder needs the same renames. That covers its total-duration mismatch check and the session, lap and length index lookups when it builds samples, lengths and new sessions, where the workout type is now read through getCruxWorkoutType. StdPeriodGen and SessionLap need their overrides renamed, and SessionLap's LapSource changes getActivityId to getFtp. Any other callers of the old accessors, such as list adapters, exporters and summary screens, probably exist too, and I still need to search for them.

A test should build a workout result whose summary has type 62, with three or more sessions of known start times and total durations, including a type 63 segment. It should check that buildSessionLineData widens the window by the expected buffer on each side. It should also check that hasLongPreviousSegment and hasLongNextSegment return false at the ends and true at the exact threshold. A bar graph case without averaging should confirm the bar value equals the session's total duration, not its active time. That matters most when the session includes paused time.